The kinematics code hard-codes the literal 1.9e7 metres in several places. In KRoute it seeds the running minimum distance, and elsewhere it serves as the length of "very far" geodetic segments and as the default maximum distance in KFix. Scattered magic numbers like this are easy to get out of sync. The value should be defined once and shared, so every use agrees and the intent is clear.

In KRoute, two projection searches start `minimumDistance` at 1.9e7. The first is the loop that also tracks `previousDistance` and `countDiscontinuity`. The second builds a `KCandidateProjPoint2D` result. The idea is that any real geodesic distance on Earth is smaller, so the first candidate always replaces it. KCircle and KFix use the same number as a segment length for far points along a bearing, and as the fallback when `maxDistance` is the -2E9 sentinel. Nothing ties these together beyond the coincidence of the literal.

I am replacing each occurrence with `RangeLimit.MAX_GEO_DISTANCE_MT_VALUE` from the utility package and adding the import in each file. I prefer this to a private constant inside KRoute, because the same bound is needed across classes. A named upper limit on geo distance also documents why the number was chosen. The constant should probably hold exactly 1.9e7 so that behaviour does not change. That needs a look in `RangeLimit` if it already exists. If it were smaller, a real distance above it would never become the minimum, and the result could stay null or unset. Tests should pin that the projection searches still return the same nearest candidates and discontinuity counts as before. They should also confirm that the far-point constructions in KCircle and KFix still yield the same intersections.